The input pager's "sync the selected page" logic lives in two places. The fragment has its own private copy. The shared posted-runnable dispatcher calls a separate helper holder, with differently named parameters. When a page changes, the two can drift apart, so a fix in one does not reach the other. I want one definition, owned by the input pager fragment, that both the fragment's page-change callback and the dispatcher's page-sync action use. Page-selection behaviour must stay exactly as it is today.

Today the page-change callback in `Form2InputPagerFragment` posts a lambda to `binding.viewPager` that calls a private `syncSelectedPage(binding, position)`. That method gets the `PageFragmentAdapter` and returns early if the adapter is some other type. If the position differs from `adapter.selectedPosition`, it calls `onSelected()` on whatever fragment the soft reference still holds, then records the position. Separately, `MultiActionRunnable` kind 1 calls `Form2InputPagerFragmentOnViewCreated2.syncSelectedPage` with `binder`/`page` parameters. That makes a second implementation of the same rule, and the two can diverge.

I'll move `syncSelectedPage` into the fragment's companion object, unchanged in body, so it can be called without an instance. I'll point the dispatcher's kind 1 branch at it using `binding`/`position`. The fragment then posts `MultiActionRunnable(position, 1, binding)` instead of its own lambda, so both paths go through one function. I'm reusing the existing dispatcher rather than keeping a lambda because it already has a page-sync slot. Keeping two call shapes is the duplication I'm trying to remove. Whether the old holder object is still referenced anywhere else needs a check before I drop it.

The behaviour must stay the same, including the edge cases. The sync is still posted, so it runs after the callback. When the soft reference is empty, the position is still recorded, and `createFragment` defers `onSelected` to that fragment's `onResume`. A foreign adapter type still makes it a no-op. A test should check three things. Moving to a new page calls `onSelected` exactly once on a live fragment. `selectedPosition` updates even when the reference is cleared. Re-posting the current position does nothing.